The click-throttling helper that dialogs, fragments and activities use to debounce buttons has an unreadable name, `i_2.h`. Callers can't tell what it does without opening it. It should carry a descriptive name so the intent at each call site is obvious.

In FingerTimeOutDialogBuilder the ok button's `clicks()` stream goes through `i_2.h(TimerUtils, 1000, ...)` before reaching `DialogDismissConsumer`, and errors go to `ErrorLogConsumer`. The comment above it has to explain "clicks passed through i_2.h" because the name says nothing. Every call site passes the same shape of arguments: a timer, a window (usually 1000, sometimes 0), and a click observable. The comments in RankTitleAdapter and TabViewFactory describe this as throttling to one click per second. So the function is a throttle-first, and I'll name it `SharedHelpers.throttleFirst`.

This is a pure rename. Its argument order and behaviour stay as they are, and I'm not wrapping it in a new extension, because a new extension would touch every call site's semantics. Every importer has to change together: dialogs, fragments, activities, adapters, and the spots that use the fully qualified name. Otherwise the build breaks. Comments that mention `i_2.h` should be updated too. Compilation is the real check. An existing throttle test, if there is one, should still pass unchanged, including the zero-window case.